When the home screen sends a broadcast to the news widget after the app's process has been killed, the widget may be the first part of the app to run in a fresh process. It has to work without relying on the app having set up shared state earlier.

NewsWidget extends AppWidgetProvider. It registers content parsers with ContentParserFactory in a static block, but it never sets the application context on Configuration. Probably only the main app startup does that. When the launcher outlives our process and then broadcasts something like ACTION_APPWIDGET_DISABLED, the new process runs the widget first. Any code path that reaches Configuration then finds no context. Stopping UpdateService on disable is one such path, probably.

I override onReceive to call Configuration.setApplicationContext with context.getApplicationContext() before delegating to super. I use onReceive rather than each callback like onUpdate or onDisabled because it is the single entry point for every widget broadcast. The subclasses such as NewsWidgetLarge then inherit the fix. I pass the application context, not the receiver's context, because the receiver's context is short-lived. Setting it more than once should be harmless, but it is worth checking that setApplicationContext tolerates being called again. In the existing test that adds a widget, clicks play and then sends the disabled broadcast, I end the process before the broadcast. The test should confirm that UpdateService is still stopped.